The pre-order detail screen calls its libraries (Snackbar, Material and AppCompat dialogs, Picasso, Google Maps, the EzPermission helper, Gson) through short, unclear method names such as `r0`, `y`, `g`, `t`, `V2` and `k`. These names are not the ones the libraries document, so the screen is very hard to read and review. It also probably won't build cleanly against the published artifacts. Each call should use the library's real, documented method, and the screen should keep behaving exactly as it does now. The same cleanup applies to the other screens that use these libraries.

Right now the activity drives each library through names like `cartSnackBar.r0(...)`, `MaterialAlertDialogBuilder(this).y(false).g(...).n(...).i(...).t()`, `Picasso...g(...).c(...)`, `MarkerOptions().V2(...).U2(...)`, `googleMap?.g(...)`, `googleMap?.k(true)`, `EzPermission.a.b(...)` and `GsonBuilder().e()`. Nobody can tell from those names what a call does without checking the library source. The logic around them is fine: the guest check, the permission flow, the cart snackbar and the map setup all make sense. The only problem is that the calls themselves don't say what they do. The fix is to write each one as the documented API, keeping the same receivers, arguments and order.

The real work is working out which method each short name stands for. I can't guess from the letter. I have to use the argument types, the call position and the surrounding comments:
- The dialog chains start with a boolean, then a message resource, then a positive and a negative button with lambdas, then the terminal call. That maps to `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show()`.
- The AppCompat builders in `showLocationPermissionDialog` and `showSettingsDialog` follow the same pattern, plus a title and a dismiss listener, so `r`, `h`, `j`, `o`, `k` and `t` become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener` and `show()`.
- For Picasso, the first drawable is the loading image and the second is the fallback, so `g` is `placeholder` and `c` is `error`. `HomeFragment` also calls `c(R.drawable.E)` and it becomes `error` there, which fits.
- On the marker, the dish name is the `title` and the description is the `snippet`. The camera update is `moveCamera`.

I also considered keeping the short calls and adding local extension functions with readable names that forward to them. That just adds a layer of indirection, and it ties the code to names that aren't part of any documented API. Calling the real methods directly is simpler and matches what `HomeFragment` and `SettingFragment` get in the same pass.

Some cases need care so behavior doesn't shift:
- **Gson:** `e()` on `GsonBuilder` must become `disableHtmlEscaping()`, since it is a no-arg builder toggle used before serializing the cart. Picking a different option would silently change the JSON that `saveCart` stores.
- **My-location layer:** `k(true/false)` becomes `setMyLocationEnabled` and `uiSettings.a` becomes `setMyLocationButtonEnabled`. These stay inside the existing `try`/`catch (SecurityException)`.
- **Saved state:** `map.e()` in `onSaveInstanceState` has to be `getCameraPosition()`, because it is stored as a `Parcelable` under `"camera_position"`.
- **EzPermission:** the helper is reached through `EzPermission.Companion`. The check becomes `isPermissionGranted`, the settings intent becomes `createAppSettingsIntent`, and the request chain becomes `createRequest(...).withPermissions(...).request { granted, denied, permanentlyDenied -> }`, with the callback arity unchanged.
- **Snackbar:** `setBackgroundTint` replaces `r0`, and `dismiss()` replaces `z()` for the empty-cart case.

Other files need the same treatment. `HomeFragment` uses the same Maps, Picasso, ViewPager2 and EzPermission calls, and `SettingFragment` uses the same dialog builder and LiveData observe calls. Both get converted alongside this file. The rest of the project should probably be checked for remaining calls of this kind.

The first check is that the module compiles against the declared library versions. After that, the tests should pin down behavior:
- The guest dialog is non-cancelable, shows `R.string.w2`, and its positive button clears the session and starts `SendOTPActivity`.
- The permission dialogs show the expected title, message and buttons.
- `saveCart` output keeps characters like `&` and `<` unescaped.
- Picasso gets `R.drawable.I` as the placeholder and `R.drawable.H` as the error image.
- The snackbar is dismissed when the cart is empty.
- The camera position survives a configuration change once the map is ready.